The in-app web page screen has several rough edges. Tapping a link that no installed app can open crashes the screen instead of leaving the current page up. Every hardware key is swallowed while the screen is open, so keys other than back, such as volume keys, do nothing. When the screen closes, its WebView is cleared but stays alive and attached, holding memory after the page is gone. Pages are also allowed to load any HTTP content on HTTPS pages; we want the platform's compatibility behaviour for mixed content instead.

Right now the teardown code removes session cookies, clears the cache and clears the history of wbShow, but never releases the WebView itself. A WebView keeps native resources and a reference back to the activity context, so I want to detach it from its parent and then call destroy(). Detaching first matters: destroy() is meant for a WebView that is no longer in a view hierarchy. Casting getParent() to ViewGroup assumes wbShow still has a parent at that point, which should hold since it comes from the layout, but is worth a check if that teardown can ever run more than once.

In shouldOverrideUrlLoading, a user-clicked link (hit test type not UNKNOWN_TYPE) goes out through an ACTION_VIEW intent with startActivity. If nothing resolves the URI, such as an odd scheme with no handler, startActivity throws ActivityNotFoundException and the activity dies. I could resolve the intent beforehand, but on newer Android versions package visibility limits what resolveActivity reports, so catching the exception is simpler and reliable. The method still returns true either way, so the current page stays shown, which matches the existing comment.

onKeyDown ends with an unconditional return true, so every key is consumed. Back handling above it (go back in history or finish) should stay as is and keep returning true, but every other key should fall through to super.onKeyDown so volume and similar keys work again. Separately, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up; I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, keeping the version guard so older devices stay on their default. Some pages may lose HTTP subresources they relied on, which is worth checking on the sites this screen loads. Tests should pin down that a link with no handler leaves the activity running, that volume keys reach the default handler while back is still consumed, and that closing the screen leaves wbShow detached and destroyed.